The view-binding classes look up their child views through R.ViewIdRes (in some bindings, R.ViewIds) instead of the standard view-id class R.id. The generated R class probably has neither nested class, which would mean these bindings do not compile. Every binding should resolve its child views by their normal R.id entries so the project builds, and the missing-view error should still name the first absent view.

In this binding's bind method, each child lookup sets id from R.ViewIdRes, such as R.ViewIdRes.bottom_divider or R.ViewIdRes.cancel_btn. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the message below can name the view. The lookup logic is fine. The problem is the class the ids come from. Android puts view ids in R.id. ViewIdRes looks like a mix-up with the @IdRes annotation name, and that nested class probably does not exist. The sibling bindings have the same fault, and some of them use R.ViewIds instead.

I'm switching each reference to R.id with the same field name. I'm not adding a ViewIdRes alias class, because that would keep the bad name alive and hide the real mistake. The order of the checks stays the same, so when several views are missing, the same first one is still reported. This pass has to cover every binding with R.ViewIdRes or R.ViewIds, including ones I haven't opened yet, so I'll search the whole project. A good test is a clean compile, plus one check: inflate a layout with one id missing and confirm the exception names that id.